The running-strategies list on the perpetual grid account page does not reliably reflect live order-status updates. A strategy whose settings or status change over the websocket keeps showing stale values until a full reload, while the strategy detail screen already shows them. The list also decides whether to hide balances from two separate sources, and its mark prices come from a different feed than the detail screen. The list should apply live updates per strategy, follow the single page-wide hide-balance switch, and use the same mark prices as the detail screen.

Today the running rows are built by combining the loaded strategy list with OrderStatusStore.statuses. Each strategy is patched with applyStatusPatch using status[strategy.exchangeOrderId]. The detail view model looks up patches by strategyId, so the store is probably keyed by strategy id, and the list lookup then misses. I will key the lookup on strategy.strategyId and apply the edit through PositionEditKt, the same helper family the detail screen uses (applyEdit there, applySettingsEdit for a list row), so both screens interpret a patch the same way. A strategy with no entry yields a null patch. That path must return the strategy unchanged, and I still need to check that applySettingsEdit handles it that way. The per-emission side effect moves from runningSideEffect to a RunningStrategiesUpdater built from the model.

Balance visibility is currently read twice. The outer combine reads model.balanceHidden, and the market context reads a second flag from FutureMarketDataBlock.balanceHiddenFlow(), falling back to flowOf(null). I will read only model.hideBalance and drop hidden from PerpGridMarketContext, so one switch controls the whole page. The market context then combines just assetLogoMapFlow() and perpGridMarkPriceFlow(). The PerpGridMarketContext constructor and any reader of its hidden field have to change with it.

combine emits only after every source has emitted once, so each remaining source must emit promptly. assetLogoMapFlow already emits an empty map when no block is registered. I still need to confirm that perpGridMarkPriceFlow emits when no market data exists, or the list never leaves loading. Tests should pin down four things. A status keyed by strategyId changes the matching row. A status for another id leaves the row alone. Toggling hideBalance masks the rows. Rows appear when FutureMarketDataBlock is not registered.